Calling the manager's interstitial loading method with false throws away the pending video interstitial instead of preparing one. Callers end up with no interstitial ready to show. Every call should request and load the next video interstitial. The class description should also be in English.

Right now setLoading(loading, index) has a separate path for loading == false: it nulls pendingInterstitial and returns early, before adCallback.onRequest fires and before a new InterstitialAd is built. So any caller that passes false, for example after showing an ad, leaves nothing queued. The next show attempt then finds no ad. The true path already does what we want: it reports the request for ADMOB_VIDEOINTERSTITIAL with admobVideoInterstitialId and creates a fresh InterstitialAd on the activity.

I'll delete the early return so the method always takes the loading path. I'll keep the signature so existing call sites still compile. The boolean then has no effect, so I'll drop it from the Javadoc. Callers elsewhere probably still need a look, since some may rely on false to clear the ad. I'm also translating the class comment to English.

A test should check that calling with false still fires onRequest and leaves pendingInterstitial non-null.